The static fields on GMIDlet that hold the menu canvas and the high-score canvas have misleading names. The menu canvas is called `state` and the high-score canvas is called `resources`, so every call site reads wrongly. They should be named for what they hold, and behaviour must not change.

In this high-score canvas, returning to the menu sets `GMIDlet.state.screenState = 10002` and shows `GMIDlet.state`. That happens once after the connection is closed and once in the catch around `parseResponse`. `state` is really the MainCanvas instance, and `resources` is used elsewhere for this HighScoreCanvas. I am renaming the fields to `mainCanvas` and `highScoreCanvas`. I prefer that over adding getters or typed accessors, because the code already reaches these statics directly everywhere, and a straight rename keeps each call site the same apart from the name.

The rename reaches every user. That means ScoreForm's cancel path, its top-five insertion and save string, GameScreen's exits and sound and character checks, MainCanvas's `loadStep` resets and its 10009 jump to the high-score canvas, and the Phone test helper's waits. Other references probably remain in files I still need to sweep, such as the GMIDlet declarations. Since no logic changes, the existing tests should pin this down. Startup still lands on the menu canvas, `toMenu` still reaches screen 10013, and the high-score error path still returns to screen 10002.